The image arrange screen's onCreate is cluttered with statements whose results are never used. It builds throwaway lists, reads the current time and the display width, and assigns a gallery-mode value and a local copy of the selected image URIs that nothing reads. The interstitial check also copies the ad field into a second local before testing it. This makes the screen harder to read and maintain and hides what it really does. Clean it up so that only meaningful work remains, with no change to behaviour.

Right now onCreate in SIC_ImageArrangeActivity calls System.currentTimeMillis() and getWindowManager().getDefaultDisplay().getWidth() and throws both results away. It also creates two new ArrayList instances that are never assigned. It stores GalleryConstants.NONE in galleryMode and copies SelectedImages.imageUris into imageUris, and neither local is read afterwards. These are leftovers with no effect beyond a few allocations and calls, so they can go. Once galleryMode is gone, the GalleryConstants import is unused and should be removed too. The same kind of dead statements turn up in GalleryApp, GalleryConstants, SIC_SaveImage and SIC_ImageCombine, so I'm clearing them there as part of the same cleanup.

In the next-button handler, interstitialAd is copied into interstitialAd2. The null and isAdLoaded checks use that copy, while isAdInvalidated and show() use the field. I'll test the field directly. A local snapshot could matter if the field were reassigned at the same time, but the condition already mixes the copy and the field, so the copy gives no real protection. Dropping it removes an inconsistency without weakening anything. The order stays the same: the next activity starts, the ad shows if it is loaded and not invalidated, then finish() runs.

The getWidth() and getDefaultDisplay() calls have no side effects this screen relies on, and removing them also removes deprecated-API use. Tests should confirm the screen still redirects to SIC_MyCreation when there is no "byteArray" extra, and that the interstitial shows only when it is non-null, loaded and not invalidated.